The three parallax layer paths for the 4D wallpaper are held in statics on WallpaperLoader that are named cachePath, sourceUrl and fileName. None of them holds what its name says. Each is simply the on-disk path of layer 1, 2 or 3. Anyone reading FourdActivity, FourDService or the tests has to work out which field maps to which layer, and it is easy to wire them up in the wrong order. The fields should be named after the layer each one holds. Behaviour must not change.

Today FourdActivity builds layer1Path, layer2Path and layer3Path under the per-item layer directories. It then assigns them to WallpaperLoader.cachePath, sourceUrl and fileName, in that order, before the first download. FourDService.ClockEngine builds its list of three Files from the same fields in the same order. If any of the three files is missing, it marks the background not ready and skips decoding. GLWallpaperView probably reads them the same way, since its tests set them before updateWallpaper. The mapping is purely positional, so the names carry no meaning, and "sourceUrl" even suggests a remote address when it actually holds a local file path. That invites mistakes such as treating the field as a URL or swapping the layer order.

I am renaming the three @JvmField statics to layer1Path, layer2Path and layer3Path. I am doing it in place rather than wrapping them in a list or a small data class. Callers and the Java tests access them directly as fields, so a plain rename keeps every call site a one-to-one substitution with no change in behaviour. The names also match the local variables FourdActivity already uses. The defaults stay empty strings, so "not yet set" behaves as before. An empty path still yields a File that does not exist, which keeps the missing-layer handling unchanged. Because @JvmField is kept, Java callers keep plain static field access.

Every reader and writer has to move together: FourdActivity, FourDService, and the tests for the service, the view and the activity. Anything else still using the old names needs a search, because a missed Kotlin reference fails to compile. The tests keep their existing assertions with only the new names. They pin down that layer N sits under "/layerN/", that a missing second layer stops the background, and that the preview still loads three textures in order.